The effect list, the gallery items and the shared image/GIF tile components disagree on parameter names. Callers pass things like a mode value, an effect name resource, an isClick callback, a corner radius and a background color, which the tiles do not accept. I want one naming scheme used by the tiles and every caller, so the screens build and read consistently. I also want a preview sized for the curtain lamp device.

Right now GifComponent, ImageComponent and GifAssetComponent take selected, index, a drawable resId (or gifAssetPath or path), onClick, a RoundedCornerShape and a background color. Their callers use other names. EffectListComponent passes isSelected, modeValue, effectNameRes, isClick, cornerRadius and bgColor. The gallery items pass icon, sendCmd, cmd and asset. None of these match, so the calls cannot resolve. I could patch each caller to fit the old signatures. But index and onClick hide the fact that the number is a device command, and isSelected is already what most callers write.

So I am settling on one vocabulary: isSelected, cmdNum, cmdImgRes, onImageClick, and data for a path or asset. I will use it in the components and at every call site. The components take a shape rather than a radius, so the effect list passes RoundedCornerShape(10.dp), which needs that import. ImageComponent must keep falling back to cmdImgRes when data is empty. Other callers probably need the same renames and still need a check. A test should confirm that clicking a tile calls onImageClick with its cmdNum, and that only the selected tile gets the highlight border. Separately, I am adding a Preview annotation named "Curtain lamp" at 360 by 640 dp for device previews.